The test helpers in this suite carry one-letter names. A reader sees s("TICKET") and has to go find its definition to learn that it builds a string value for the runtime. Other test classes in the project have the same kind of cryptic helpers, and some of their test names and class comments refer to job codes instead of describing behaviour. The wanted outcome is that helper names say what they build, so that each assertion reads on its own. Test behaviour and assertions must stay exactly as they are.

In CoreValuesTest a private static helper s(String) wraps its argument in a new WDChaineU and returns it as a WDObjet. Every string argument passed into GWDCclaParamTrt and the rights list goes through that helper. For example, fWD_set_sCommentaire and fWD_get_sCommentaire receive s("TICKET"), s("TEMP") and so on, and fWD_findIDDroit gets s("8") to check that the list's copy did not take the later id 8. Nothing is broken. The trouble is that "s" tells a reader nothing, and in a codebase full of French runtime names like WDChaineU the intent becomes hard to follow.

I'm renaming the helper to chaine. That matches the type it builds, and it is the same name I'm giving the equivalent helpers in the other test classes, such as ApiTextTest and StartupSettingsJobsTest. Using one vocabulary across the suite means a reader learns it once. I considered inlining new WDChaineU(...) at each call site, but that is noisier, and the helper also pins the static type to WDObjet, which the argument positions probably rely on. So a rename fits better. In this file the job is just the method declaration plus every call site in the two tests that use it. The rights test also builds a WDEntier4 directly, and I leave that untouched.

This is purely a rename, so no new test is needed. The existing assertions must keep their exact values and semantics. That includes the default "x" for a missing key, the in-place update to "autre" through the two-argument getter, and the false result for chaine("8") against id 7/8. The check is simply that the class compiles with no stray s( left behind and that every test still passes.